Several adapters and activities send and match handler messages using bare numbers for `what` (for example 0 to 4 here, and 109, 176, 265 and 398 elsewhere). It is hard to tell which message means what, and easy for a sender and its receiver to drift apart. Message codes should come from named constants that sender and receiver share, so the pairing is clear and safe to change.

In the share adapter's click handling, each case already switches on a named state: WAIT_SELECT_APPLICANT_STATE, WAIT_SEND_STATE, WAIT_EVALUATION_STATE and DELETE_SHARE. But the message it sends carries a hardcoded what of 1, 2, 3, 4, or 0 in the default branch. The reader has to know that 1 means "select applicant" on the receiving side. I will make each branch send the state it is handling as the message code, and give the default branch a named constant of its own. That reuses names that already exist and avoids a second parallel set of message constants. The same cleanup is happening in the auction adapter, the label adapter, the appraise screens and the photo flow, where 265, 0, 109, 398 and 176 become shared constants.

The risk is in the values. If these state constants are not numerically 1, 2, 3, 4 and 0, the messages change value. Whatever handler receives them, probably the activity hosting this adapter, must then switch on the same constants rather than literals. That still needs a look. The DELETE_SHARE path also sets a list index, which stays as it is. A test should send each action and check that the receiver dispatches to the matching branch, including the default branch.